The user meeting data provider no longer matches the APIs it calls. The meeting repository's parameter, the user repository's current-user lookup and the event's attending flag have all been renamed or reshaped. The provider needs updating so meeting cards are prepared with the same behaviour as before.

Today the provider calls meetingRepository.getUserMeetings with a named argument eventAttendeeId. It decides whether to skip meeting cards in isNotAttendingEvent, which uses userRepository.getSelfIdOrNull() and event.isAttending(). The repository now names that parameter eventPersonId. The current user's id is read through getCurrentUserId(). Other code such as SessionDetailsMapper already reads isAttending on the event as a property, probably a Boolean val. So the old calls no longer match, and I only need to rename the call sites. There is no logic to rework, and the value passed stays eventPersonId.

I keep the semantics intact. Cards are skipped for missing ids, the own profile, or a logged-out session. An event absent from eventsMemoryCache still counts as not attending through the `?: true` fallback, so it yields Empty. I should check whether other callers of getSelfIdOrNull or isAttending() need the same rename. A test should pin down that an uncached event, the user's own id and a logged-out session each produce no meeting cards, and that an attended event does produce them.